When I tap an existing address in the address manager, the edit form opens. I can change the details and save, and I see a success toast. But when I return to the list, it still shows the old details. The list should reflect the edit as soon as I come back from the form, so users can trust that their changes were saved.

Right now AddressManagerActivity opens AddAddressActivity for editing with a plain startActivity, passing the entity under "value_1". After saving, the form finishes with a success toast. Android only returns a result to a caller that asked for one, so nothing comes back to the manager, and the list never refreshes. The manager probably already reloads on an activity result. That is my guess, because the add path likely uses startActivityForResult, but I still need to confirm the result handling covers request code 4001 or refreshes for any OK result. The smallest fix is to launch the edit with startActivityForResult and request code 4001. Refreshing in onResume would also work, but it reloads on every return, even when nothing changed.

The test needs to pin down the real chain. The manager must start the form for a result, meaning the requestCode from getNextStartedActivityForResult is non-negative. Then I build AddAddressActivity from that intent, rename 李女士 to 李华, and tap the save button pre_v_right. I wait for the "操作成功" toast and for the form to be finishing. Then I feed the form's result code back through receiveResult and assert the new name appears in the list. Using the form's actual result code, rather than a hard-coded OK, catches the case where the form forgets to set one.